On the HG exam entry screen, once a scheme is chosen and its inspection items load, the list pushes the result buttons (such as "qualified") off the bottom of a 1280x800 device, so inspectors cannot record a result. The scheme search field should also be visibly usable for typing. All of this should fit and work on that screen size.

Today the test types "外径" straight into the edit text of the btn_scheme EditButton without confirming that the field is actually shown and enabled. So a layout where the search box is hidden or disabled would still pass, as long as setText drives the query. After the scheme row is clicked, the item list ("XM-01") fills in, and I suspect the layout gives that list unbounded height. That would shove btn_qualified below the window on a 1280x800 display. The fix probably belongs in the entry layout: constrain the list, perhaps with weight or a scroll container, so the button row stays pinned. The exact layout file still needs a look.

In the test I first assert schemeField.isShown && isEnabled before typing. Once the items load, I find btn_qualified, read its location in the window, and check two things: its height is greater than zero, and its bottom edge is at or above the height of the decor view. The height check catches a button collapsed to nothing. The rest of the flow, including clicking "外径" and the SingleNumberDialog, stays as it is. The test host probably needs to be set to 1280x800 so the bound means something.